The news list shows wrong pictures after scrolling. When an item has no thumbnails, its row keeps the images of whatever item last used that row, so standard and gallery entries show pictures that belong to other stories. Items whose format is neither "standard" nor "gallery" probably fail or render badly, because they get no matching row layout. Rows without thumbnails should show no stale images, and unknown formats should display as standard items.

In `onBindViewHolder`, the standard branch loads the first thumbnail into `icon` with Glide only when `getThumbnail()` is non-null and non-empty, and does nothing otherwise. The gallery branch works the same way. Because RecyclerView reuses holders, an item with no thumbnails keeps the previous occupant's bitmaps. The fix is an else branch in each case. For `MsgCommonViewHolder`, I clear `icon` with `setImageDrawable(null)`. For `MsgGalleryViewHolder`, I clear `thumbnailLeft` and set `thumbnailMiddle` and `thumbnailRight` to `View.GONE`, so the row does not leave two empty slots. Hiding them raises an edge case. If a later bind takes the thumbnail path, those two views have to become visible again, or they stay gone. I still need to check that the nested branch that loads indices 1 and 2 sets `View.VISIBLE`, and that the fewer-thumbnails path handles them too.

`getItemViewType` maps "standard" to 1 and "gallery" to 2, and falls back to `super.getItemViewType(position)`, which returns 0. `onCreateViewHolder` probably only builds holders for 1 and 2, so an unknown format likely gives a null holder or a crash. Returning 1 sends such items to the standard layout, which only needs a title and an optional icon. `getFormat()` returning null would still throw, but that stays out of scope here. Tests should bind an item with thumbnails and then one without to the same holder, and confirm the images are cleared and the gallery side views are hidden. They should also confirm an unknown format yields type 1.